Reader paragraphs always render in a serif font, whatever the reader prefers. Readers want to choose between serif and sans-serif text in the reading settings and have the paragraphs follow that choice. Comfortable reading type matters in a reading app.

ParagraphText builds its TextStyle with fontFamily hard-coded to FontFamily.Serif. It already collects colors, fontSize and lineHeight from readersSettingsVM as state, so the font family is the one visual setting that ignores the reader. I plan to expose a serif boolean flow on the settings view model and collect it here the same way the others are collected. Recomposition then picks up a change immediately, and the ternary maps true to Serif and false to SansSerif. A plain boolean keeps this simple. A family enum would be more than two choices need. Unlike fontSize, it needs no !! unwrap, provided the flow is non-null with a default. That default should probably be serif, so existing readers see no change.

Other work goes with this. The view model needs the flow and its persistence. The font button in FontSizeControls probably needs wiring to toggle it. The settings screens should ask for ReadersSettingsViewModel by that name. A test should check that toggling the setting switches the paragraph style between Serif and SansSerif, and that the default stays serif.